The shared ad reporting base class names its fields in ways that hide what they hold. The field called `adUnitLabel` actually stores the ad unit ID that every ad manager loads with, logs and hands to failure callbacks. The field called `totalRevenue` holds the value returned by `AdReporter.trackRevenue(ad)` for a single loaded ad, which is not a running total. Please give these fields accurate names across the app open, interstitial, native and rewarded managers. Ad behaviour must stay exactly the same. Clear names matter because the current ones invite wrong assumptions whenever someone touches revenue or logging code.

Right now `AppOpenAdManager` copies its `adUnitId` parameter into the inherited `adUnitLabel` field in `loadAppOpenAd`. `showAd`, the load-success log and the load-failure and display-failure logs all read that field. When no ad is available or the ad is not ready, the field is also what `showAd` passes to `listener.onFailure`. So the field is plainly the ad unit ID. The other managers (`InterstitialAdManager`, `BaseAdTracker`, `AdUnitBase`) use it the same way: they build the MAX loader or ad object from it and check it with `TextUtils.isEmpty`. The `totalRevenue` field is reset to zero before a load and on display, and is set from `AdReporter.trackRevenue(ad)` when a load succeeds. That is a per-ad value, so `ecpm` describes it better.

I'm renaming the base field to `adUnitId` and `totalRevenue` to `ecpm`, then updating every subclass that uses them. The other route the code suggests is a new `adUnitId` field or accessor with `adUnitLabel` left in place. I don't want that, because two names for one value is what causes the confusion. `getAdUnitLabel()` and the `RevenueTracker` label setter are a separate concept, so I'm leaving them alone.

The rename brings in shadowing in this file. In `loadAppOpenAd` the parameter is already called `adUnitId`, so the assignment has to become `this.adUnitId = adUnitId`. Without the `this.`, it would assign the parameter to itself and the field would stay empty. The `onAdLoadFailed` callback in the listener inner class also takes a parameter named `adUnitId`, which would shadow the outer field. The failure log would then print the callback argument and not the stored ID. Those are probably the same value, but I'd rather the log keep reading the field as it does today, so I'm renaming the parameter to `failedAdUnitId`. Any other subclasses or listeners with a parameter or local named `adUnitId` still need a look for the same problem. Any remaining reference to either old name in files I haven't touched will fail to compile, which makes them easy to find.

A test should check that behaviour is unchanged. After `loadAppOpenAd` is called with an ID, `showAd` with no loaded ad must call `onFailure` with that same ID, not null. A not-ready ad should trigger a reload and also report that ID. For the other managers, a test should confirm that the value is reset to zero before a load and set from `trackRevenue` when the ad loads.